The auto-hide callback for a Flyout is written against cryptic, unclear type and member names instead of the standard Kotlin function and Unit types. It should use the ordinary Kotlin runtime API so it reads clearly, matches the rest of the project, and works with code that calls it as a regular function.

Right now the updater extends dg.i_2, implements cg.a_2, and overrides b(). That method casts the inherited field g to Flyout, calls Flyout.scheduleAutoHide on it, and returns tf.s_2.a. Other classes use the same names and are moving to the real Kotlin types. DelayAdapter pairs dg.i_2 with FunctionReferenceImpl, the field g with receiver, and tf.s_2.a with Unit.INSTANCE. TabListInitializer pairs cg.a_2 with Function0 and b() with invoke(). So the fix here is the same mapping: extend FunctionReferenceImpl, implement Function0, override invoke(), read this.receiver, and return Unit.INSTANCE. I am not changing the behaviour, only the names, so that this class agrees with its siblings.

The constructor body still needs a look. Its super call has to fit FunctionReferenceImpl with arity 0 and the Flyout as the receiver, because invoke() still casts receiver to Flyout. Any caller that calls b() directly probably has to switch to invoke(). A test should check two things: invoke() calls scheduleAutoHide with the Flyout passed to the constructor, and it returns Unit.INSTANCE.